When an S-graph transform's percentage graph table cannot be found, or its format fails the limits check, the error shown reuses a number that probably belongs to another message, so users see misleading text. Each problem needs its own correct message.

In SGraphTransform, the validation path reports a missing PERCENT_GRAPH paired data table with 41821 and a failed format.checkLimits() with 41823. Both raise an ERROR to the DISPLAYLIST and bump version, which is right. The numbers look like they clash with other entries in the same block, probably messages about unrelated parameters. GreenAmptLoss is getting the same kind of renumbering into 41832–41835. So I'm moving the two S-graph checks to 41836 and 41837, which follow directly after that range, and leaving the control flow unchanged.

Rewording the existing 41821 and 41823 texts would break whatever else raises them, so fresh numbers are the safer choice. The message catalog still needs a look: it needs entries for 41836 and 41837 with their substitution arguments matching args. A test should name a table that doesn't exist and confirm that 41836, not 41821, appears in the message list. A similar test should cover the limits failure with 41837.